When CustomView comes up, it sends the screen-destroyed notification before it has registered its own destroy listener. The screen's readiness is therefore never signalled once the view is set up. The browse paging needs the screen to count as loaded after its listener is in place, so that it can take the screen on.

Right now the constructor starts the two fade-in animations. It then calls ResourceUtil.notifyScreenDestroyed(), and only after that calls setScreenDestroyListener with a callback that ends in releaseMediaPlayer. A comment tells us to keep that order on purpose. The result is that the notification goes to whatever listener was registered before, and nothing tells the rest of the app that this screen is set up with its own listener. The browse's paging probably waits for that signal before treating the page as loaded.

I am dropping the early notifyScreenDestroyed call and its comment. After the listener is registered, I am calling a ResourceUtil helper, forceGcAndNotify, which collects garbage and then notifies. This marks the screen as loaded only once its listener exists. The helper still has to be written in ResourceUtil, and I need to check whether other screens rely on the old early notification to clean up the previous screen. A test should pin down that the notification fires after the listener is set, and that the paging then picks up the screen.